A base activity that hosts ads has three problems. First, when the user leaves a screen and comes back, the banner area can stay empty: pausing clears the banner container, and on resume the banner is put back only when a new request is made. A banner view kept from an earlier request never goes back in. Second, the app can crash when the rectangle ad area does not exist on a screen. Third, a rate dialog that is still open when the activity is destroyed is left behind. Banners should reappear after resume, screens without a rectangle area should not crash, and the dialog should close with the activity.

In the resume path for the Admob banner, the code creates mAdmobBannerAdView, starts a load and calls fillInBannerAd only inside the branch that makes a new request. The FB banner path works the same way: loadAd and fillInBannerAd happen only when mFBBannerAdView has to be built. onPause probably empties the banner container; I still need to confirm that. If it does, then on a later resume the existing view is never re-inserted and the area stays blank. I could force a fresh request on every resume, but that wastes impressions and discards a view that is already loaded. Instead I add an else branch on both paths that calls fillInBannerAd with the kept view. fillInBannerAd needs to cope with a view that already has a parent, or with the same view being added twice; I need to check that it detaches the view first.

For the rectangle area, mRectangleAdLayout.removeAllViews() is called without any check in two places: the branch that shows native ads the manager has already loaded, and the onAdLoaded callback. On layouts that have no rectangle container, that field is probably null. I guard both calls. showLoadedNativeAd and removeFanNativeAdView may need the same care, so I'll look at them too.

In onDestroy, removeAd runs and then super.onDestroy. An mRateDialog that is still showing at that point would leak its window, so I dismiss it when it is non-null and showing.

Tests should check four things. Pause then resume puts the same banner view back for both Admob and FB. No new request is made in that case. A screen without a rectangle layout survives native ad loading. Destroying the activity while the rate dialog is open does not leak the window.